The edit-profile OTP verify screen's resend and verify button streams don't carry the types that AccountPresenter's input expects, so the screen can't be wired into the presenter. The resend and verify clicks should reach the presenter as properly typed streams, without changing the behaviour of either button.

Today EditOtpVerifyScreen maps each button's click stream through OtpVerifyAction: index 0 for the resend text and 1 for the verify button. It then calls share() so that one click listener serves every subscriber. The result is probably typed more loosely than AccountPresenter.Input declares. resendAction should be a ProfileModel stream, and triggerVerifyAction a Triple of ProfileModel, String and String, so the assignments don't fit. I could make OtpVerifyAction generic per index, but one class serves both buttons. Narrowing at the call site is the smaller change.

For resend I use cast(ProfileModel::class.java), which gives a checked runtime cast. A Triple's type arguments are erased, so a class-based cast can't express them. There I map with an explicit cast and suppress the unchecked warning. I keep share() after the cast so there is still a single upstream listener per button. The catch is that a wrongly shaped emission becomes an error on the stream and ends it. A test should check that a resend click yields a ProfileModel and a verify click yields the expected Triple, both arriving through the presenter input.